The mod ID "cdm" is typed out as a literal in several places: the bow and crossbow pull-model lookups, the steel arrow entity registration and the GUI overlay texture. If the mod ID ever changes, these spots would silently point at the wrong domain. Every use should refer to the one central definition of the mod ID.

In ItemSteelBow the model lookup builds a ModelResourceLocation from the hardcoded "cdm" plus an entry of bowPullIconNameArray. Which entry it uses depends on how long the bow has been drawn: index 2 when i >= 18, index 1 when i > 13, index 0 when i > 0. ItemSteelCrossbow repeats this with thresholds of 12 and 8. The arrow's registerModEntity call and the CDMGui overlay ResourceLocation also spell out "cdm". The project already has a References class that holds MODID, so I'll import it and use References.MODID in each of these places. I won't add a local constant in ItemSteelBow that the crossbow could inherit, because that would just be a second source of truth.

Behaviour only stays the same if References.MODID really equals "cdm", so I need to confirm that. CDMGui gains no new import here, so I should check whether it already imports References. The comment above registerModEntity still says "mod id cdm" and may need updating. To test, draw the bow and crossbow and check that the pull models still show, and confirm that steel arrows still spawn and track.